The save/load code for user searches is littered with redundant downcasts. Results of deleteSubKeyEntries are cast to SortedProperties, and entries from McuExtendedFiltersManager.getFilterList() are cast to ExtendedFilter. These casts add noise and compiler warnings and hide the real types. Callers should get the right types directly so the casts can go.

Today, when a search is overwritten or deleted through the load popup menu, SearchesSaveLoad casts the result of deleteSubKeyEntries back to SortedProperties. Saving the extended-filter state casts McuExtendedFiltersManager.getFilterList().get(0) to ExtendedFilter before calling getName(). McuSearchesSaveLoad does the same cast before setEnabled. The casts exist because those APIs return broader types, a plain properties type and probably a raw or loosely typed list, not because the values differ at runtime.

I am tightening the declarations at the source rather than keeping the casts. deleteSubKeyEntries should declare SortedProperties as its return type, and getFilterList should return a list typed to ExtendedFilter. Every call site can then drop its cast. Those signature changes live in other files, and any other callers or overriders of those methods still need a look so they match the narrower types. Behaviour should not change. A test should still confirm that deleting a saved search removes its sub-keys and that the first extended filter's name and enabled state round-trip correctly.